The adjustment tool panel exposes two single-letter public methods, h(HistoryState) and i(). Callers such as the panel event class cannot tell what these do without reading their bodies. They should carry descriptive names: one refreshes the undo/redo buttons from the history state, the other resets the sliders to the current values. This matches the cleanup being done on the brush panel.

Today h(HistoryState) enables undoButton and redoButton according to hasUndoState and hasRedoState at the panel's history level. It does nothing while the buttons are null. i() sets each slider from the current settings, with gamma using a neutral value of 1 and the others 0. Both run when the view is created. The event dispatcher calls h from onHistoryUndo, onHistoryRedo and onHistoryCreated, and from a main-thread runnable in add(). It calls i from onStateReverted and the matching runnable. The letters say none of this. I'll rename them to updateUndoRedoButtons and updateSliders, which state what they touch, and leave the bodies and visibility untouched.

A rename of a public method breaks every caller, so I have to update the event class's overrides and runnables, including the comment that names h(). I still need to search the project for any other reference, reflective or string-based dispatch included. Behavior must not change. A test should confirm that undo, redo and history creation still refresh button enablement and that a revert still resets the sliders.